The shared result dialog and its data holder have misleading names. The composable is called ThirdSatisfactionClickListener, and the data class ResultTopButtonListener, yet neither is a listener. Give them names that say what they are, so call sites like the 2FA CustomDialog wrapper read clearly.

The components file defines a data class holding a title, subtitle, message, primary button text and an onClick. It also defines a composable that shows those fields in a Dialog, coloured by the LevelResultScreen level. The dialog's button and its dismissal both run onClick. Both are named as if they were listeners, and the composable's parameter is called valueListener. That misleads anyone reading a call site. I'm renaming the class to ResultDialogData, the composable to ResultDialog, and the parameter to dialogData. Behaviour stays exactly the same: same fields, same order, same colour mapping, same dismissal handler.

This is a pure rename, so every importer has to follow. That includes the dialog package's CustomDialog wrapper, which passes its arguments positionally, and TwoFactorCodeScreen, which uses named arguments. Named arguments break on the parameter rename, so `valueListener =` must become `dialogData =` there. Other callers probably exist, and a project-wide search for the old names is needed. Compilation is the main check. A UI test that the dialog still renders its texts and calls onClick on dismiss would pin the behaviour down.